Two test classes, ShellTest and SignInTest, each keep their own private copies of the same helpers: one that finds a view in the hierarchy and one that taps on-screen text. I want one shared version that any Robolectric test can use, so the copies cannot drift apart.

Today ShellTest and SignInTest each define a private View.find, which walks the view tree depth-first and returns the first view that matches, and a private View.tap. tap looks for a TextView whose text equals the given string, then climbs the parents until one has click listeners, calls performClick, and then calls the class's own idle(). The two bodies are the same except that idle differs per class. SignInTest's idle idles the main looper for a second. ShellTest's idle is defined elsewhere in that class and still needs a look. I will move both helpers into the shared test utilities file, next to texts(), as public extension functions.

The shared tap cannot call a class's idle, so I will have it idle the main looper for one second directly, the same way SignInTest does. If ShellTest's idle does more than that, some of its tests may need an extra settle step. Both test classes then import find and tap. They also drop their ViewGroup import, which was probably only needed for find. The climb up the parents keeps its behaviour. If a view has no clickable ancestor, the cast fails once it reaches the root. The test should check that ShellTest and SignInTest still pass with the shared helpers.